On the progress puzzle screen, each page's play, unlock and unlock-all buttons do nothing when tapped. The price display that sits where the unlock button would be does nothing either. A player cannot start a puzzle, spend toothpaste to unlock one, or unlock them all from the pager. Each of these controls should fire its action for the puzzle on that page.

PuzzlePagerAdapter builds one ProgressPuzzleItemView per puzzle status. It gives each page its status, the buy interface as progressHelper and the view's state machine as stateListener, then sets up the picture. Nothing is ever attached to playButton, unlockButton, priceContainer or unlockAllButton. The page knows its puzzle but its controls have no handler, so touches go nowhere.

I'll attach a PieceTouchListener to each control when the page is instantiated. Each listener is bound to that itemView and given an action index: 0 for play, 1 for unlock, 2 for unlock-all. The price container also gets 1, because the price takes the unlock button's place and should act the same. Wiring it here keeps the status lookup per page, instead of the outer view guessing which page is current. I still need to confirm that PieceTouchListener dispatches those indices through progressHelper with the page's puzzleStatus. A test should pin down the flow. Once the tasks are done, play unlocks the next piece and opens the screen. Unlocking the next puzzle spends the three starter toothpastes. The puzzle after that finds the wallet short.